The app host driven by standard input lets me show the screen, click views or menu items, and type into a text field. It cannot pick an item in a spinner. Screens such as the network settings, where the listen address is chosen from a spinner, therefore cannot be driven or checked from the command loop. I want a line-based command that chooses a named spinner item.

AppHost's loop reads standard input line by line. A line starting with "type " goes to system.type with the rest of the line. A line starting with "click " is trimmed and passed to system.click, and a note is printed if nothing shows that text. An empty line reprints the screen. Spinners have no handler. AndroidSystem is gaining a select(activity, text) that searches the windows from the last one down and calls setSelection on the matching adapter item. The host only needs to route a "select " prefix to it, and I add that beside the "type " branch. The class Javadoc lists the commands, so it needs to mention this one too.

I pass line.substring(7) without trimming. That matches how "type " is handled, though unlike click, a select call that finds no item prints nothing. I leave that as is for now. The new NetworkTest already calls system.select directly with "lo (127.0.0.1)". A host-level check would confirm that a "select" line changes what the next screen dump shows.